Rotated variants of the fence model, and of the other rotating cover-block models (gate, garage door, door, lever, button, torch), look wrong when they face anything but their default direction. Their faces are culled and shaded as if they were never turned: sides disappear next to neighbours or stay visible when they should be hidden, and the lighting is wrong. Turned faces should cull and shade by the direction they actually face.

Right now FenceBakedModel's quad getter asks the sub-model for quads with the real state and the requested side before it builds the transform matrix. It then rotates the vertex positions in applyTransformation but passes the quad's original face through unchanged. So when the renderer asks for the NORTH cull list of a block turned 90 degrees, it gets quads that were NORTH before the rotation and now sit on some other side. Those quads also still carry their old face for shading. The same thing happens in the gate, garage door, door, lever, button and torch models, so the fix belongs in shared TextureUtils helpers and not in seven copies.

I need two operations. The first maps the requested side back through the rotation to find the source side, so the sub-model is asked for the right cull list. In FenceBakedModel that means moving the sub-model query below the matrix construction. The second maps a quad's face forward through the matrix so the new BakedQuad has the face it now points to. A null side means general (unculled) quads and must stay null. Mirrored transforms, such as the door swing and mirror, and placement translations must not confuse the direction mapping, so only the rotational part should count. A test should check each rotated facing: the quads returned for a given side have their vertices on that side of the block, and their face matches it. The identity facing must be unchanged.